In the zone screen, pull-to-refresh sometimes stays disabled after touching the horizontal tab strip. This happens when the touch is cancelled instead of ending with a normal finger lift, for example when the strip takes over the scroll. Refresh should always work again once the touch on the strip ends, however it ends.

Two touch listeners in FragmentZoneMain disable swipeRefreshLayout on every event they see, so the vertical pull gesture cannot fight the horizontal scroll of the strip. They re-enable it only when getAction() equals ACTION_UP. A gesture doesn't always end with UP, though. When a parent or the scrolling view intercepts the touch, or the system interrupts it, the listener gets ACTION_CANCEL as the final event. Nothing ever sets the refresh layout back to enabled, and the user is left with a screen that won't refresh.

The fix is to treat ACTION_CANCEL as a terminal event alongside ACTION_UP in both listeners. I'll also update the comment in the first one to mention cancel. I considered switching to getActionMasked(). These listeners probably only see single-pointer gestures, so I'll keep the current comparison style. Both listeners still return false, so the strip keeps scrolling. A test should send DOWN, MOVE, CANCEL to each view and check that swipeRefreshLayout ends up enabled, and it should also check that the UP path still works.